The settings screen crashes when the system recreates it after process death or a configuration change. On restore it tries to rebuild the preference fragment from saved state and fails. Opening settings again in those cases should just show the screen, not crash the app.

Today MainPreferenceActivity.onCreate passes savedInstanceState to super.onCreate. The framework then tries to re-instantiate any fragment recorded in that bundle. MainPreferenceFragment is a non-static inner class, so it has no public no-argument constructor, and that reflective rebuild throws. The inner-class form is deliberate: the fragment reads the activity's tmp flags and restoreDates directly. And onCreate already commits a fresh instance every time, so the restored fragment would be thrown away even if it could be built.

I could make the fragment static and pass the state through arguments, but that is a larger refactor of how it reads activity fields. The smaller fix is to hand null to super.onCreate, so nothing is restored and only the fresh commit exists. This also drops any other restored view state on the activity, which I should probably check is acceptable. The class doc comment also needs updating to say the system never rebuilds the fragment. A test should recreate the activity, for example by rotating or using a recreate scenario, and confirm it comes back without a crash and with exactly one fragment.